After a recording is renamed, the rename notice is sent through an unclear `c_2.c().k(event)` call. This screen should post through the standard EventBus API, as other parts of the app are being moved to, so that subscribers keep getting the new name and index and the code reads clearly.

Today, after a successful rename, ModifyAudioNameActivity builds an EventMessage whose data is a RecordEventBean carrying mNewAudioName and currentIndex. It sends it with `c_2.c().k(event)` from an import whose purpose is unclear, then shows the success toast and sets RESULT_OK. Sibling code is moving the same kind of calls over to org.greenrobot.eventbus. TemplateListFragment now posts KeyedTag(110031) that way, and EditNoteRepository drops the same import. So the sensible fix here is `EventBus.getDefault().post(event)` and the matching import. I won't add a wrapper; the other files call EventBus directly.

The event payload, the toast and setResult stay as they are, and only the dispatch call and its import change. I still need to check that the receiving screens subscribe on the same default EventBus instance. If they do not, the rename would quietly never arrive. A test should rename a recording and assert that a subscriber gets an EventMessage with the expected newName and index.